The preferences interface names its values after things they are not. The member called `token` reads the stored phone number, `age` reads the store update status, `userId` reads the company id, and `setUserId` writes the debug environment. On top of that sits a layer of alias getters and setters whose names point at yet other keys, such as `setNickname` saving the access token. Screens that clear login data are almost impossible to read or review. Every member should be named after the key it reads or writes, so call sites say what they store. Stored data and behaviour must not change.

Today `AppPreferences` declares flows and setters whose names have nothing to do with the keys behind them. Several pairings are clear in the implementation. `age` reads store_update_status, `count` reads the store status, and `isNotificationEnabled` reads the user-agree key. `identityType` reads store_id, `address` reads user_pwd, `token` reads user_phone, `userName` reads the company name and `userId` reads the company id. `versionCode` reads debug_env, `isLoggedIn` reads is_register, and `setUserId` writes debug_env. The remaining odd names, such as `status`, `nickname` and `phone`, probably follow the same pattern, and I need to confirm each one against the implementation. Below the declarations there is a block of default members with more nicknames: `authToken`, `tokenFlow()` and `dataFlow()` all forward to `nickname`; `storeStatus` forwards to `count`; `setEmail` calls `saveUserNickName` and `setAge` calls `saveStoreUpdateStatus`.

The cause is a naming layer piled on top of a naming layer. A call like `setRole(0)` in a logout routine actually writes the shop cart count, and `setAvatar("")` clears the search history. Nobody can check these routines without tracing two hops per line. The save* methods already carry the real key names, so the reads should match them.

I considered keeping the alias block and only fixing the primary names. That would still leave two or three names per key, and the aliases are exactly where the confusion lives. I also considered renaming the aliases to accurate names, but that only duplicates the save* methods. So I rename each abstract member after its key: `userPhone`, `userPwd`, `isRegister`, `storeId`, `debugEnv`, `saveDebugEnv`, `companyId`, `companyName` and so on. Then I drop the entire default block. `authStatus`, `companyId` and `storeStatus` stop being forwarding getters and become plain abstract members, so the implementation has to override them. `setNotificationEnabled` disappears from the interface, and I need to check what its override did and whether anyone calls it.

Every call site has to be rewritten to the real name, keeping the key it touched before, not the key its old name suggested. `LoginActivity` reads `userPhone`, `userPwd` and `isRegister` on resume, and clears `isRegister` through `saveIsRegister(false)`. Its clearing block maps one to one: `setToken` becomes `saveAccessToken`, `setIdentityType(1)` becomes `saveStoreId(1)`, and `setStatus(0)` becomes `saveUserId(0)`. In `DestroyAccountDiafrag` and `CommonBackDiafrag`, both `setToken` and `setNickname` went to `saveAccessToken`, so the faithful translation writes that key twice in a row. `setRole(1)` in one dialog and `setLoginType(1)` in the other keep their 1. Screens not yet updated probably call `tokenFlow()`, `getEnvType()`, `storeIdFlow` or other dropped aliases, and each has to move to the real member.

There are edge cases where behaviour must stay put. `debugEnv` still defaults to 1, not 0, and the implementation comment should now mention `saveDebugEnv` instead of `setUserId`. The order of writes before the `EventBus` posts in both dialogs must stay the same, because listeners read the cleared values. The implementation's doc comments that explained the odd mappings, like the one on `storeId`, can shrink to a plain statement of the key.

A test should pin each flow to its key by saving through the matching save* method and reading it back, including the default values when nothing is stored. It should also check that running each logout or clear routine leaves the same set of keys at the same values as before.